On the idle item detail screen, the numbering of second-level comment replies drifts once a user posts a reply and then taps "load more". The new reply shifts the real offset, but the paging math still assumes fixed pages of five, so indices repeat or skip. Separately, after replying to a comment, tapping the bottom message button still targets that old comment. Replies should number correctly, and the message button should start a fresh top-level comment.

When more second-level replies load, each new `CommentSecondBean.DataBean` gets its `child_size` from `(page - 1) * 5 + (i + 1)`. That only holds if every page has exactly five items and nothing was added locally. When the user posts a reply, it is inserted into `data` at `insertPos`, but the "more" row that follows keeps its old count. So the next load numbers its items as if the local reply did not exist. I will base the index on `child_size`, the count of replies already under the parent, and continue from it. When a local reply is inserted, I bump `child_size` on the next row if it is a `CommentMoreBean`. The `insertPos + 1 < data.size()` guard covers the case where the reply lands at the end of the list. `page` can stay as the server paging cursor. I still need to confirm that `child_size` in the load path comes from that more-row.

The second bug is that `commentId` persists after replying to a specific comment. Clearing it before `showInputDialog("")` on `llMsg` makes the dialog post a top-level comment. A test should post a reply, load more, and check that the indices run on without gaps or repeats. It should then tap the message button and confirm the comment is not sent as a reply.